When several activities on the host's stack finish at once, such as closing the app, each one that becomes top gets restarted and resumed before it is torn down. Android does not do this. Finishing activities should only be stopped and destroyed, and the survivor below should be restarted once.

The cleanup loop walks the stack from the top down. It decides "top" as `i == stack.size() - 1`, and that value changes as entries are removed. So when the top activity finishes, the one beneath it is immediately restarted, resumed and made visible. If that activity is also finishing, the next pass sees it as top, pauses it, then stops and destroys it. It goes through a full restart/resume cycle it should never get, which can run lifecycle side effects and wrongly order events.

I'll record the original top before the loop. Only that controller gets paused, since lower ones are already stopped. I'll move the restart of the new top after the loop, and run it only if the original top was removed and something remains. The `tab(host, R.id.navExtras)` step added to the close-app test probably stacks more activities beneath settings. That exercises the case where several finish together, and the test should check that none are resumed while closing.